The scanner setting commands such as TTR, LED and Buzzer look up their display names and input labels through an explicit getContext() call on the shared command base. They should use the base's context property instead, so that they keep compiling and showing the same localized strings.

Right now TTR builds its display name from "gs_set_TTR" and its on/off switch label from "gs_condition_state" by passing getContext() to ResourceUtils.getString. The switch defaults to "1" when the reply has no slash. The sibling commands LED, Buzzer, NoReadOutput, SleepTime, UploadBattery, DecodesBeforeOutput, NoDecodeTimeOut and Change use the same pattern, so they all need the same edit. It probably matters because ScannerConfigCommand now exposes context as a property. If that property is declared in Kotlin, calling getContext() from Kotlin no longer resolves.

Inside member functions the constructor parameter context is not in scope, so the bare name resolves to the inherited member. That is the one I want, not a captured copy. I leave the parsing, the defaults and the key names alone. A test should check that TTR's display name and switch label still resolve to the same strings, and that a reply without a slash still prefills "1".